The codebase still casts the results of findViewById and inflate to concrete view types, e.g. the empty-state TextView in CommonAdapter. Those casts are now redundant and draw lint/IDE warnings. They should go, across the project, with no change in behaviour.

In CommonAdapter's empty-view setup, I look up the empty_tv TextView on the inflated act_base_empty layout with an explicit (TextView) cast. findViewById is probably declared generic in the Android SDK the project compiles against, so it infers its return type from the assigned variable, and the cast only adds noise and a redundancy warning. I drop it and leave the surrounding logic alone: the addContentView call when absListView is null, making err_tv visible, and setting errorText when it is non-empty.

This is not a one-file cleanup. The same pattern shows up in PopupFromBottomSliding, TitleLayout, WebViewCommAct and BaseFt, so I remove the casts there as well. BaseFt needs care because it also casts inflater.inflate(...) to ViewGroup. Dropping that cast compiles only if rootView is declared as a View, or if that inflate overload is generic. I still need to check which is true. If the field is a ViewGroup and inflate returns View, the cast has to stay. Inference for headView and base_bootom_layout depends on how those fields are declared, so I check them too. Nothing here changes at runtime. A clean compile and the existing screens still showing the empty view, title bar and popup are enough verification.